Adapters and fragments that show album, artist, folder and song artwork load images through an in-project wrapper (`image.ImageLoader`, and `image.ImageHelper` in `App`). We want these call sites to call Glide directly, so image loading has one obvious path and less indirection to maintain.

Right now `AlbumAdapter` builds its cover request with `ImageLoader.with(holder.itemView)`, then chains `asBitmap()`, a `load` of the first song in `item.data`, and a placeholder of `ic_music_cover_normal`. Several other adapters, `MainLeftPlayerFragment` and `App` follow the same shape through `ImageLoader` or `ImageHelper`. Every chained call already has Glide's request-builder form. So the plan is to swap the import and the entry call for `Glide` and leave the chains as they are. The empty-list handling stays too: `firstOrNull()` here, and `data[0]` in `FolderAdapter`. I don't want to redesign the wrapper, because these calls gain nothing from the indirection.

I need to change every importer in the same pass, including the registry setup in `App` that appends the custom cover loader. If I miss one, the build breaks or the images load in mixed ways. I still need to check whether `image.ImageLoader` and `ImageHelper` end up unused and can be deleted. I should also check whether they applied any default options that Glide won't apply by itself. A test should confirm that covers load through the registered music-cover decoder, and that placeholders show for albums with no songs.